In the long-press handler of CustomList, the local flag that marks an item as a radio station is named `isRadio1`. The trailing "1" makes it look like one of several flags. It should have a plain name that matches the "isRadio" preference key it feeds. Nothing about how long-press behaves should change.

The handler declares `isRadio1` as false. When the tapped item turns out to be radio, the handler sets `sType` to "radio", `type` to "radioid", `evt` to "27", and the flag to true. It then writes the flag to the editor under the key "isRadio", even for non-radio items, so an old true value does not stay set. It resets the flag to false in the fallback branch and passes it to `longPressTilesList`. In the lines I have, there is no second radio flag, so the "1" suffix does not tell the reader anything. The name also does not match the preference key.

I am renaming the local to `isRadio` at all five places: the declaration, the assignment in the radio branch, the `putBoolean` call, the reset, and the `longPressTilesList` argument. This is a local variable, so no other file is affected. The preference key, the commit, and the argument order all stay exactly the same. I am not adding a test. At most, an existing long-press test should confirm that the stored "isRadio" value and the arguments passed to `longPressTilesList` are unchanged for both radio and non-radio items.